The phone-code sign-in screen still relies on the old scattered helper classes for phone masking, custom-tab handling, login types and the company token, while the other sign-in screens, starting with CPF, are moving to one shared set of helpers with clearer names. This screen should use that same shared set, so all sign-in steps strip masks, open the terms and privacy links, and hand tokens to the view model the same way. The behaviour users see must not change: SMS sending, the countdown, link opening with fallback, and sign-in after verification.

Right now `PhoneValidateCodeSignInFragment` gets its collaborators from several unrelated packages. It takes `CustomTabsLauncher` from `browser`, `PhoneFormatter` from `format`, `CustomTabLinkHelper` from `links` and `LoginType` from `account`. After verification it reads the company token with `tokenData.getToken().getValue()` and calls `viewModel.signInWithIdToken`. It builds the phone number as "+55" plus `PhoneFormatter.unmask(input)`. It also drives the link helper with `setUris`, `bind`, `unbind` and `launchLink`. `CpfSignInFragment` is being moved onto the shared `mask`, `auth`, `common` and `validation` packages and onto `SignInFragmentBase`. If this fragment stays on the old names, the two sign-in steps depend on different helpers, and this one probably stops compiling once the old classes go.

The fix is to point this fragment at the same shared pieces. `mask.PhoneFormatter.removeMask` keeps only the digits. That is the same function the CPF step and `InputMask` use, so the number sent to Firebase is stripped the same way the field was masked. The company token now comes through `getCompanyToken()` and then `getToken()`, and the view model entry point becomes `loginWithPhone(idToken, companyToken)`. The null checks stay: if either `tokenData` or the token is missing, null goes through as the company token. The link helper moves to `browser`, and its calls get names that say what they do: `mayLaunchUrls`, `bindCustomTabsService`, `unbindCustomTabsService` and `openCustomTab`. The fallback launcher moves to `common`, with `openCustomTab` and `toUri`.

Another option is to keep thin wrappers with the old names that delegate to the new helpers. That would save a few edits here, but it would keep two vocabularies alive and hide whether each screen has really been moved. Calling the shared helpers directly is cheaper over time. In the same spirit, I replace the unclear one-letter builder calls `g`, `h` and `b` on `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` with `setShowTitle(true)`, `setUrlBarHidingEnabled(false)` and `setToolbarColor(...)`. The arguments stay the same, and the intent becomes readable.

Edge cases to watch. `removeMask` drops every non-digit character. If the user pastes a number that already has a country code, the "+" disappears but the digits stay, and "+55" is still put in front. The existing comment already says the input must not carry a country code, and I am not changing that rule here. Bind in `onStart` and unbind in `onStop` must stay paired and must still be skipped when there is no activity, so only the method names change. Both fallbacks still open their URL through the launcher with the same string resource, and the privacy fallback still checks the activity for null.

Other code has to follow. The view model needs `loginWithPhone`, the token data class needs `getCompanyToken`, `CompanyToken` needs `getToken`, and the link helper and launcher need their renamed methods. All of these probably change alongside this file. I still need to check that no other screen calls the old names before the old classes are removed. The args class in `K1` stays as it is.

For tests, I want to cover a few things. Feeding a masked number such as "(11) 91234-5678" should produce "+5511912345678" for `setPhoneNumber`. The company token passed to `loginWithPhone` should be null when `tokenData` or its token is null, and the string value otherwise. The custom-tab service should be bound on start and unbound on stop, and neither should happen without an activity. Each fallback should open its own link when the custom tab cannot be used.